The EventBus handlers in the home, news, flash, video and kaike fragments switch on bare numbers such as 1076, 1077 and 5003 to decide what to do with a MessageEvent. Nobody can tell what an event means, find who posts it, or spot a mistyped code. The handlers should refer to events by readable, shared names, with behaviour left exactly as it is now.

In HomeFragment2 the event handler switches on event.MessageEventCode with the literals 1076, 1077 and 5003. Judging from the comments and bodies, 1076 moves to the follow tab, which is matched by name. 1077 refreshes the list fragment at the current pager index, and 5003 requeries the feeds through Feed.queryListDepart. NewsFragment has its own copies of 1076, 1077 and 5003, plus further codes. Because the same numbers sit in many files with no single definition, posters and subscribers can drift apart without anyone noticing. I'm replacing each literal with a named constant from the MessageEventCode class in the entity package. Nested groups such as Home and UserLoginTran keep related codes together. I still need to confirm that each name is the one already used elsewhere for that exact value.

The constants have to be compile-time static finals. Otherwise Java won't accept them as case labels, and I should check that MessageEventCode declares them that way. Every case body stays as it is, so behaviour should not change. In HomeFragment2 I'm not touching the post of MessageEvent(7106, …) inside the 1077 branch. Ideally it gets a name too, but only if a constant for 7106 already exists, so it still needs a look. Other files that post these codes should move to the same names. A test only needs to confirm that each named constant equals its old number, so every case still matches.